On the shop info sex screen, a choice made before the activity is recreated (for example after rotation) counts as unchanged afterwards. That is wrong: the baseline should stay the value passed in, so that a real change is still detected and handled after recreation.

Right now onCreate sets both originalValue and currentValue from AndroidUtil.getStringExtra(bundle, getIntent(), "value"). The existing comment says this prefers the saved bundle value after recreation. So once the activity is recreated, the baseline becomes whatever the user had picked, not what the caller passed in. Any comparison of currentValue against originalValue then sees no change, even if the user really did change the choice. The fix is to split the two sources. originalValue should always come from getIntent().getStringExtra("value"), because the intent is what the caller handed in. currentValue should keep using the bundle-aware helper so the in-progress choice survives recreation.

I'm not changing the helper itself, since currentValue still needs its bundle-first behaviour. Presumably the bundle value is saved elsewhere in this class; that still needs a check. A test should pick a different value, recreate the activity, and then confirm the choice still counts as changed. It should also confirm that picking the original value again counts as unchanged.